The color picker shows the wrong color while it is dragged over a panned frame, because it samples a point shifted the wrong way by the pan. During fast drags, the displayed sample can also come from an earlier position and not from where the picker is now. The picker should report the color directly under its current position.

Right now updateDragOffset adds panOffset to the drag offset to get the sample point. A picker at (540,960) with pan (0,80) reads (540,1040). The pan has already moved the frame on screen, though, so I need to subtract it to get a point relative to the frame origin, which would be (540,880). My reading is that sampleFrameAt expects frame coordinates. I'll check that against its callers before relying on it.

The second problem is the coroutines. Each move launches a new sampleFrameAt call and none is ever cancelled, so whichever call finishes last wins, even if it was for an older position. Cancelling the previous job would work, but I'd have to keep a Job around. Simpler: capture dragOffset.value as target before launching, and only write sample if dragOffset still equals target when the result comes back. A test should check the subtraction with the pan example, and check that a slow, stale sample never overwrites the current position's sample.